FeedBackDetailActivity builds and commits its fragment transaction through calls with unclear names: androidx.fragment.app.a_2, h and d. This makes the code hard to read and maintain. It should use the standard, readable FragmentManager transaction API, and behaviour should stay exactly the same.

Today onCreate gets a transaction by passing supportFragmentManager to androidx.fragment.app.a_2. It calls h with android.R.id.content, the fragment and a null tag, then calls d. Nothing in these names says what they do. The argument shapes line up with creating a transaction, replacing the fragment and committing it, so I'll switch to supportFragmentManager.beginTransaction(), replace(android.R.id.content, fragment, null) and commit(). Sibling activities such as ChapterDownloadManageActivity, NickNameActivity and SubmitFeedBackActivity are getting the same treatment, so the five stay consistent.

I could add a savedInstanceState guard, as the new ChapterDownloadActivity has, or a tag. Either would change behaviour, so I'm leaving them out. The feed_id handling stays as it is: it defaults to 0 and goes into the fragment's arguments unchanged. A test should check that starting the activity with and without feed_id places the fragment in android.R.id.content with the matching argument.